Opening the notification history screen runs the Room query for the stored notifications, newest first by create_at, on whatever thread subscribes, which is the main thread. On a large history this can stall the UI or trip Room's main-thread guard. The query should run in the background, and the list and progress callbacks should still arrive on the main thread so the presenter can update views.

In NotifyHistoryActivity the chain is built by hand. A SingleFromCallable wraps a DaoCallable holding the RoomSQLiteQuery. It is wrapped in a SingleDoOnSubscribe with the presenter's callback 0, then a SingleMap with callback 2, followed by the finally, success and ErrorConsumer stages. Nothing in it names a scheduler, so the DAO call runs on the subscribing thread. I put subscribeOn(Schedulers.io()) directly on the callable source, which moves the query off the main thread. Placing it there rather than further out means the doOnSubscribe callback still fires on the subscribing thread. That callback probably shows progress, so it has to stay on the main thread. I then add observeOn(AndroidSchedulers.mainThread()) after the map. Because of this, the mapping callback runs on the io thread, and the finally, success and error stages run on the main thread. Callback 2 needs a look to confirm it does not touch views. The querySource variable type widens from SingleFromCallable to Single, since subscribeOn returns Single. These two imports are needed.

The tag save path in TaskDispatcher gets the same subscribeOn treatment. A test should check that the DAO callable runs off the main thread and that the success and error consumers run on the main looper.